The training fragments in the libwh module, ShengziTrainFragment among them, look up their layout, views and drawables through R2 with nested classes such as Layout2, Id and Drawable2. They should use the module's ordinary generated R resource class (R.layout, R.id, R.drawable), which is what the rest of the Android code expects. The change should be purely mechanical: each fragment inflates the same layout, binds the same view ids and shows the same idle drawable as before, with no difference in behaviour.

Right now ShengziTrainFragment imports com.talrivan.education.niuwa.libwh.R2. getLayoutId returns R2.Layout2.fragment_shengzi_train. bindViews finds audioView, tvQuestion, tvCourseName, tvInput, write_surface, rlCenter and flClear through R2.Id, and playAudio sets the AudioView idle image from R2.Drawable2.write_sound_1. The names Layout2 and Drawable2 don't follow the usual generated R layout, and it's unclear what R2 maps to. That puts this code out of step with the resource class the module normally generates, so I'd rather reference R directly.

The fix is a one-for-one swap. I change the import to libwh.R and map each nested class to its standard counterpart: Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable. Every resource name stays exactly as it is. I'm not adding a compatibility shim or keeping R2 as an alias, because that would leave two ways to name the same resource. Nothing else in the fragment changes: the AutoRecogView callback, the click listeners and the song-list handling stay as they are. One thing needs checking: every name used here must really exist in libwh's R. That means the fragment_shengzi_train layout, all seven ids and the write_sound_1 drawable. A missing one fails at compile time, so the build is the first check.

Sibling fragments in the same package need the same treatment: MathGrammarFillTrainFragment, PingyinTrainFragment, ReciteTrainFragment and probably others. Some of them also carry related import fixes, such as hanlp's Term in place of the single-letter class l, and a moved DensityUtils and KeyboardUtil. Those belong to the same cleanup but don't affect this file. For testing, a compile of the module is the main guard. Beyond that, a smoke test that opens ShengziTrainFragment should confirm that the layout inflates, findView returns non-null views for each id, and the audio view shows the write_sound_1 idle image when playAudio runs.